Layout code in app.ui types layout direction with its own LayoutDir instead of Compose's LayoutDirection. Values read from the composition local then have to be cast to a type that does not match, and callers cannot pass Compose's direction straight through. Use Compose's type everywhere in these layout helpers.

HorizontalCrossAxisAlignment.measure takes a LayoutDir and passes it, after the node's xOffset and the size i, to horizontal.computeSize. Nearby code obtains the direction from CompositionLocalsKt.getLocalLayoutDirection(). BackgroundTextMeasurer casts that value to LayoutDir, and PaddingState's left and right padding methods also take LayoutDir. The local probably supplies androidx.compose.ui.unit.LayoutDirection, so those casts do not line up with what the composition provides. I could add a conversion between the two types, but switching the signatures to Compose's LayoutDirection is simpler and removes the mismatch at its source.

In this file, I import LayoutDirection and change the measure override's parameter type. I keep the argument order to computeSize unchanged. This override has to match CrossAxisAligner.measure, and IntMeasureFunction.computeSize has to accept LayoutDirection, so both still need a look. So do any other implementers and callers that still mention LayoutDir. A test should confirm that measure forwards xOffset, the size and the given LayoutDirection to computeSize in that order, for both Ltr and Rtl.